When the reset-email request fails with an error whose message is missing or is not JSON, the task crashes with an unchecked exception instead of telling the user anything. It should show the usual generic "try again" message in those cases, so a bad server response never crashes the app.

Right now sendResetEmail catches the request failure and builds a JSONObject from e.getMessage(). If the message has an "error" field, that text is returned. If it parses but has no such field, the generic R.string.error_toast_try_again is returned. But if the message is not valid JSON, the JSONException is wrapped in a RuntimeException and rethrown, which probably takes down the background task. A null message is also a risk: passing null into the JSONObject constructor probably fails too, though I'm not sure it surfaces as a JSONException.

I'll treat a null message as an empty object "{}", so it falls through to the no-"error" branch. In the JSONException handler I'll set errorMessage to the same try-again string instead of rethrowing. That fits the method's contract: null on success, otherwise a displayable message. I'll update the doc comment to match. Tests should cover three cases: a null exception message, a non-JSON message, and JSON without "error". All three should return the try-again string, while JSON with "error" still returns that field's text.